Tapping a row in some of our lists acts on the wrong item. In the parking import screen and the building file import screen, choosing the second sheet and submitting imports a different sheet. Lists built on XRecyclerView show a pull-to-refresh header as their first row, and screens that work out which item was tapped disagree with the position our shared adapter reports. I want the position given to row binding and to click and long-click callbacks to be consistent on every list, so the tapped sheet is the one imported.

Today MultiItemTypeAdapter gives convert the raw index into mDatas. It gives onItemClick and onItemLongClick whatever holder.getAdapterPosition() returns. On an XRecyclerView the refresh header sits at row 0 and data rows start at 1. Screens written against that list probably subtract 1 before indexing their data, so on those screens a tap resolves to the neighbouring row. I could fix each caller, but there are many and some may already be right. I would rather make the adapter own the rule: the position it hands out is the row's place in the list. On an XRecyclerView that is the mDatas index plus 1, and on a plain RecyclerView it equals the mDatas index. The class comment will say this so callers know what to expect.

The adapter learns which kind of list it serves in onAttachedToRecyclerView, by setting a header count of 1 for an XRecyclerView and 0 otherwise. It then adds that count in convert and in both click listeners. mDatas.get still uses the raw position, so the data lookup does not change. I still need to check two things. Does XRecyclerView wrap our adapter and forward the attach call to it? And in that setup, does getAdapterPosition already count the header? If it does, adding 1 would shift the position twice. getAdapterPosition can also return NO_POSITION while a layout is pending, and adding 1 would turn that into 0. Before the adapter is attached the count stays 0.

Callers that already subtract 1 become correct. Callers that index mDatas directly on an XRecyclerView now need a look. The test should lay out a real import list, tap the second sheet and assert that id 6 is sent, for both the parking and the building importers.